The view-binding classes still reference layouts and view ids through com.taltetor.R. The project's generated resource class is now reached as com.taltetor.AppResources, so these bindings no longer resolve. They must reference AppResources so the bindings compile and inflate correctly again.

SubscriptionsHeaderListItemBinding imports com.taltetor.R. It uses R.layout.subscriptions_header_list_item in inflate and R.id.title in the bind lookup. Resources are now exposed as com.taltetor.AppResources, so every R reference has to move to the matching AppResources.layout or AppResources.id entry. The names stay the same, only the class changes. I am only swapping the import and the qualifier. Keeping a local alias or a second import would leave two ways to name the same resources and make the mismatch worse. The inflate-then-addView flow, the labelled missingId block and the order of the lookups should stay exactly as they are.

The same edit applies to every sibling binding: ContentMainBinding (including its doc comment), the shopping list bindings, CookingViewSlideIngredientsBinding, SubscriptionsTextOnlyListItemBinding and probably others. Any leftover R reference elsewhere still needs a search. A test should inflate each layout and check that bind finds title and the other required views. It should also check that a missing view still reports its resource name.